In ManageCloudFragment's turn-off confirmation dialog, the local AlertDialog.Builder variable is called alertDjustBuilder. The name is garbled and unclear, and it makes the code harder to read. It should have a plain name. Behaviour must not change. This is part of a wider effort to give misleading identifiers accurate names.

showTurnOffDialog builds an AlertDialog.Builder from mManageCloudFragment.requireActivity(). It chains a title made with String.format("%s %s?", ...) and a cancel button that calls onCancelClicked, keeps the result in a local named alertDjustBuilder, and then calls show() on it. The "Djust" part of the name is unclear and means nothing. The variable is only a dialog builder, so I'll call it builder, the name a reader expects. I considered dropping the variable and calling show() at the end of the chain. I'd rather keep the variable, so the change stays a pure rename and the structure of the method does not move.

The local is used only twice: where it is declared and in the show() call. I only need to rename it in both places. Nothing outside the method refers to it, so no other code needs to change. The title, the buttons and the dismissal all stay the same. No new test is needed. If existing UI tests open this dialog, they should still pass, and that confirms the rename is clean. The same kind of naming cleanup is happening in other files, for example formatDuration's parameter becomes negative.